Leaving the attendee detail screen while a save or a message send is still running crashes the app when the task finishes, and the user never sees the "Saved Successfully" confirmation. Other problems on the same screen: the "Attendee Detail Page Loaded" analytics event probably goes out before the attendee's name and event are known, so those fields are wrong or empty. Closing the Send Message dialog only hides it, and every open builds a new one. The screen's database is never released. All of these should behave correctly, with the save still completing after the screen closes.

Today `onDestroy` dismisses `pDialog` and sets it to null. Both `SendMessageAttendee` and `SaveShareAttendee` then call `pDialog.isShowing()` in `onPostExecute` without checking for null. If the user backs out while either task is running, the task finishes after the activity is destroyed and dereferences a null field. That crash is what stops the save from completing from the user's side. The fix is a null check before `isShowing()` in both tasks. I don't want to cancel the task in `onDestroy` instead, because the bookmark save should still finish and report success once the user leaves.

The Mixpanel block runs earlier in the setup than the branch that reads `specificAttendee` and fills fields like `subject_type_`. It sends `sendName` and `event_id_`, which are probably assigned in or near that later code, so the event likely carries unset values. I'll move the whole try/catch to just after that block and before the own-profile check, which already relies on `sendName`. The JSONException handling stays log-only so the page still loads.

The Send Message dialog is built fresh each time the send option is opened. The Close button calls `hide()`, and a comment says that keeps the typed text and relies on `onPause` to dismiss it later. Since every open creates a new `Dialog` anyway, the hidden ones just pile up until pause and keep nothing useful. I'll switch Close to `dismiss()` and fix the comment above `setCancelable(false)`, which currently says Close hides while a send dismisses.

`welvonexDB1` is never closed, so I'll close it in `onDestroy` before `super.onDestroy()`. One edge case needs a look: the save task may still be using `welvonexDB1` in the background when the activity is destroyed. I need to check how `SaveShareAttendee` touches the database, so that closing it here doesn't break a save that is still running. The new test depends on that save finishing.

The test should build the activity with a controller from a normal attendee-list intent and tap the save button. It should then pause, stop and destroy the activity straight away, and still expect the "Saved Successfully. Check Bookmarks to see saved profile. " alert. That covers the null `pDialog` in `onPostExecute` and the interaction with the database close in a single path. A similar check for the send task would be worth adding if it can be set up without a network.